The soldier's melee attack method reads its base attack value into a local and then copies it into a second local that is never used on its own. This makes a small, hot method harder to read. Please tidy it up without changing damage, the jump-hit bonus, or the sound.

In m_7327_ the soldier reads the attack-damage attribute into baseDamage and then copies it straight into finalDamage. baseDamage is never read again, so the copy only adds noise. After that, finalDamage is multiplied by 1.5 when f_19789_ exceeds 0.5 and m_20096_() is false, and a sound plays. I plan to initialize finalDamage directly from the attribute cast to float and leave the condition, the multiplier and the sound call as they are.

I could keep baseDamage for clarity, but the existing comment already explains the base-to-final relationship, so the extra name adds nothing. The rest of the method after this point probably uses only finalDamage, but I still need to check that nothing further down refers to baseDamage. A test should pin down that a grounded hit deals the attribute value unchanged. It should also check that an airborne hit with f_19789_ above 0.5 deals 1.5 times that value, so a base of 4 becomes 6.